The download action on an episode does nothing useful yet. Tapping it only shows a "Download not yet implemented" snackbar. It should behave like watching: fetch the episode's videos and offer the same choice of resolutions. Picking a row should download that video instead of playing it. This matters because users can stream episodes but have no way to save them, and the two flows should look the same so users are not confused about which resolution they are getting.

Today WatchViewTask fetches the episode's videos and shows a resolution dialog. Its onItemClick is inlined right after alertDialog.show(), so it can dismiss the returned dialog and call Helper.playMedia with the chosen video's link and type. DownloadVideoTask is a separate AsyncTask. Its doInBackground returns null and its onPostExecute only shows the snackbar. It exposes a fragment field that a DownloadVideoClickListener is meant to use to reach the anime and the activity.

I don't want to copy the fetch and dialog code into the download task. I'll make DownloadVideoTask extend WatchViewTask and pull the row behaviour into an overridable method, videoClickListener(videos, dialog). The base version keeps the current play behaviour. The subclass returns a new DownloadVideoClickListener(this, videos, dialog). The only difference between the flows is then what a tap does; fetching, errors and the dialog stay shared. The listener still has to be created after show(), because it needs the dialog to dismiss it. So the method takes the dialog as a parameter rather than building the listener earlier. The listener must also dismiss the dialog itself, as the play listener does. The Snackbar import goes away since nothing else in this code uses it.

DownloadVideoClickListener has to exist with a constructor taking the task, the list of videos and the dialog. That class and the code that starts DownloadVideoTask need a look. Any caller that still passes Episode parameters should keep working, probably, since WatchViewTask presumably takes the same type. A test should pin down two things. Watching a row still dismisses the dialog and plays the video. Downloading shows the same rows, dismisses the dialog and downloads the chosen resolution rather than playing it.